When the Huawei update check fails at startup, or the app store reports an error, game init is never released. The game stays stuck and no game-init answer ever reaches it. In both of these cases the game should start as it does when there is no update.

In HWActionResponse the update-check callback releases init only on the successful path. When a check fails, no upgrade info comes back and nothing calls notifyInitSuccess. onUpdateStoreError only logs. A player whose update check errors out therefore waits forever for game-init. A failed check carries no update information, so the fair treatment is to act as if there is no update: call notifyInitSuccess in the else branch, and also call it from onUpdateStoreError. Bailing out or retrying would block players over a problem that is not theirs.

The test sets up a failing status in the JosApps shadow and expects game-init to answer with null meta. It then triggers a store error on a second native-hw-init and expects a second null-meta answer. The shadow needs two new knobs, updateFailStatus and updateStoreError, and SdkTestBase must reset them to 0 so other tests are not affected. I should still check that notifyInitSuccess is safe to call more than once.